Account selection only sees the first page of accounts that AWS Organizations returns, so in larger organizations some active accounts never show up as choices. If anything goes wrong during the selection, the Organizations client it opens is never closed. Tag input like "env=" crashes the parser instead of being read as a tag with an empty value. I want every active account offered, the client always released, and "key=" accepted as a key with an empty value, while "a=b=c" and entries without "=" behave as they do now. The same fixes apply to the other copy of UserChoice.

In selectAccounts I build an OrganizationsClient, loop on getUserChoiceAccounts until it returns a non-null list, and only then call close(). If getUserChoiceAccounts throws, close() never runs and the client leaks. I'll put the loop in a try and close the client in a finally. Try-with-resources would also work, but try/finally keeps the existing declaration and loop untouched, so it is the smaller change. I'll update the comment so it says the client is closed even when an exception is thrown.

The account listing calls listAccounts() once and filters that one response for ACTIVE accounts. Organizations pages its results, so any account past the first page is silently dropped. I'll iterate listAccountsPaginator() and walk each page's accounts() with the same ACTIVE filter. The paginator is lazy and makes its requests during iteration. That iteration stays inside the existing try, so the AccessDeniedException fallback to the caller's own account should still catch a refusal on the first page. This needs the ListAccountsResponse import.

In the tag parser, tg.split("=") drops trailing empty strings. For "a=" it returns only ["a"], so reading index 1 throws ArrayIndexOutOfBoundsException instead of giving a tag. Passing a limit of -1 keeps the trailing empty piece, so "a=" yields key "a" with an empty value. "a=b=c" still uses only the first two pieces, and any entry without "=" is still rejected by the contains check before splitting. A bare "=" now probably gives an empty key and an empty value rather than failing. I'll extend the comment to cover the "a=" case.

The other UserChoice class has the same three problems and gets the same edits. Tests should check several things:
- A stubbed client that returns two pages yields the active accounts from both pages, with inactive ones excluded.
- An exception thrown while selecting still leaves the client closed.
- AccessDeniedException still falls back to the caller's own account.
- The tag parser returns key a with value "" for "a=", key a with value b for "a=b=c", and null for "env=prod, team".